Signature image paths across the app are built with a second, duplicate storage helper instead of the project's main storage utility. Every signing screen, including the survey info screen with its seven signatures, depends on this duplicate to find the "qcpdj365" folder. Having two helpers that do the same job invites drift: if one changes how the folder is resolved, signatures could end up in different places depending on the screen. All signature paths should go through the single shared storage helper, and the folder and file names should stay exactly as they are today.

Right now SurveyInfoActivity imports StorageUtils2 and uses StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator) to build a target path for each of its seven signatures. It appends System.currentTimeMillis() and a suffix such as "jsqm.jpg", "bxqm.jpg", "syqm.jpg", "sjqm.jpg", "qm5.jpg", "qm6.jpg" or "qm7.jpg". The expression appears in the seven field initialisers and again in the clear handlers. Each signature has two of those: one that clears and saves, and one that clears, launches SignaActivity with a request code from 93 upward, and then saves. After clearing, the handler also resets the matching *Sign string and sets the *IsLocal flag to false.

The need is consolidation. WuhaihuaChuliActivity, SignSyActivity, SignJSandCLActivity and DaiShouJINanPiFragment build their signature paths from the same StorageUtils2 call, and further files probably do too. I want one helper doing this job, so I am moving every call site to StorageUtils. Once nothing references StorageUtils2 it can probably be deleted, but I still need to search the whole project before I do that.

I considered two other routes. The first was to keep StorageUtils2 as a thin delegate to StorageUtils. That leaves two entry points and defeats the purpose. The second was to factor the repeated path expression into a small helper inside SurveyInfoActivity, since it appears fourteen times in the clear handlers alone. That would be tidier, but it mixes a behavioural refactor into what should be a mechanical swap. I will keep the expressions as they are, so the folder name, the timestamp and each suffix stay byte-for-byte the same and every change is a one-word replacement that is easy to review.

The main risk is that StorageUtils.getInstance().getDirectory(Context, String) does not behave exactly like the StorageUtils2 version. The existing code concatenates the timestamp straight onto the returned string, so it relies on the result ending in a separator, and probably on the directory already existing when the signature bitmap is written. I need to read both implementations and compare three things: the storage root (external or app-private), the trailing separator, and whether the directory is created. If the root differs, newly saved signatures would land somewhere else. Records already in the database would still point at the old paths, which is fine for reading, but the new files would be in a different folder. The field initialisers run while the activity is being constructed and use MyApplication.getContext(), so the replacement must also work at that point, before onCreate.

Beyond this file, the same swap has to happen in the other activities and the fragment listed above and in any remaining importer. The import line in each file changes too. Nothing else in SurveyInfoActivity's logic changes: the DBManager deletePicOne calls, the *IsLocal handling, the launchForResult request codes and the saveToDb calls all stay where they are.

A test should check, for a given context, that the directory string from StorageUtils.getDirectory with "qcpdj365" plus the separator is the same one StorageUtils2 used to return. It should also check that it ends with a separator and that the directory exists afterwards. At the screen level, clearing and re-signing any of the seven signatures should produce a path in that folder with the right suffix. Building the project with no remaining StorageUtils2 references is itself a useful check that nothing was missed.